The change-URL screen never becomes its own recomposition scope, and neither do the other route screens. When its state changes, it cannot be re-run on its own. Each route screen should be able to recompose by itself, with the same arguments it was first called with.

Today changeUrlScreen is called with the composer, changed and defaults flags, but it opens no group of its own. It reads the view model, remembers the URL and focus target, and sets up the Scaffold. Because no restart group surrounds this work, the composer has no scope it can invalidate and re-run for this screen alone. That matters here because the screen's state flows are read inside it. The sibling screens share the same gap: infoScreen, invoiceDetailsScreen, settingScreen, contactScreen, profileScreen and the detail screens.

The fix is to open a restart group at the top of each body with a distinct key and close it at the end. When endRestartGroup returns a scope, I hand it a lambda that calls the screen again with the original arguments. ScreenContentLambda already exists and is reused, probably to switch on its last integer, 13 for this screen. I need to check that it actually dispatches 13 back to changeUrlScreen, with parameters in this function's order: modifier, onBack, viewModel. A test should show that a state change recomposes the screen without needing its parent.